The chart view is full of bare magic numbers where platform constants exist. Label text colours are raw ARGB hex literals for black and white, and a grid colour uses lowercase hex black. The bold typeface is requested with a plain integer style that needs a comment to explain it. The "no low found yet" sentinel in the area min/max logic is written as the literal 2147483647 in three places. This makes the code hard to read and easy to get wrong when edited. Replace these with the named equivalents, without changing any colour, style or range calculation.

In the duration label drawing, `txtPaint` is set to 0xFF000000 for ordinary labels, switched to 0xFFFFFFFF for the selected one, and then set back to 0xFF000000. In the grid loop, `col` is 0xff000000 when `i == 2` and `Color.GRAY` otherwise, so the same block already mixes a raw literal with a named colour. In the setup code, `this.font` comes from `Typeface.create(Typeface.DEFAULT, 1)`, and a comment explains that 1 means bold. In `setAreaMaxMin`, `lowVal` starts at 2147483647 and is reset to 0 if it still equals that value after the scan. The same check appears in two branches.

None of this is a behaviour bug. The problem is readability and the risk of mistakes. A reader has to decode each hex literal, and the sentinel has to be typed identically in three places, so a single wrong digit would break the reset to 0 without any error. The platform already provides `Color.BLACK`, `Color.WHITE`, `Typeface.BOLD` and `Integer.MAX_VALUE`, and the file already uses `Color.GRAY`, so named constants fit the existing style. I am not adding class-level constants of my own, because the standard names already say everything needed.

I need to confirm the values really are equal. `Color.BLACK` is 0xFF000000, `Color.WHITE` is 0xFFFFFFFF, `Typeface.BOLD` is 1, and `Integer.MAX_VALUE` is 2147483647. So every colour, the font and the sentinel stay exactly as they are. Once `Typeface.BOLD` names the style, the explanatory comment is no longer needed and I can drop it.

The float sentinel needs care. `lowVal` is a float, and 2147483647 is not exactly representable, so it rounds to 2^31 as a float. That rounding already happens with the literal. `Integer.MAX_VALUE` promotes the same way in both the initialisation and the comparisons, so the equality checks still match each other. The other colour literals, such as the gradient colours, are not black or white and have no named constant, so I leave them alone. The new `Color.BLACK` and `Color.WHITE` uses need `android.graphics.Color` to be imported; since `Color.GRAY` already compiles in this file, that import is probably already present.

A test should pin down that nothing changes. The unselected labels should render black and the selected label white on the label drawable. The font should be bold. For `setAreaMaxMin`, when every low in the window is skipped, `topAreaChartMin` and the related minimums should come out as 0. When real lows exist, the minimum should be the smallest of them.